The NewsApi Retrofit interface uses unclear, inconsistent method names, and the call sites in ChannelUtil need to follow them. Call sites should use names that say what each endpoint returns, so the network layer is easier to read and maintain.

ChannelUtil calls NewsApi in two places. It fetches channelversion.channeljson through getNewsVersion and observes a NewsVersionResponse. It loads the guide config through getGuideConfig, and its observer expects a HashMap<String, String>. NewsApi's methods are being renamed, and the presenter's requestVersionPath already moves to getNewsVersionBody. So ChannelUtil has to change at the same time or it will not compile. The version call becomes getNewsVersionBody. The guide call becomes fetchBaseUrlSettings, and it still gets the full guide.json URL.

I am not adding alias methods on the interface. Keeping two names per endpoint would bring back the same ambiguity. I only rename at the call sites. Threading and the observer types stay the same. Before I finish I still need to check two things. First, that fetchBaseUrlSettings really returns Observable<HashMap<String, String>>. Second, that no other caller still uses the old names. A compile, plus one run that loads the version and the guide config, should show both requests still succeed.